On the home list screen, the cards run together because the 12dp transparent spacing between items never appears. Separately, after a refresh, the "no more data" state stays stuck from an earlier short page, so a later full first page still cannot load more. Both should behave correctly, and spacing must not stack up when the list is set up again.

Right now the item decoration is built with RecyclerViewLinearItemDecoration.Builder (12dp thickness, transparent, first and last lines visible) and then thrown away, because `create()` is never passed to `binding.recyclerView.addItemDecoration`. So no spacing is drawn. I keep the built decoration and attach it. I add it only when `itemDecorationCount` is zero, because this setup code can probably run more than once for the same RecyclerView, for example when the view is set up again. Without that check, each run would add another 12dp gap.

In the first-page branch, `setNoMoreData(true)` is only called when `list.size < per_page`, and nothing ever resets it to false. After one short page, a later full page still reports no more data. Passing the comparison straight into `setNoMoreData` sets the flag both ways. A test should check two things: the spacing appears once and only once after setup runs again, and a short first page followed by a full one re-enables loading more.